Colour constants for the UI live on a class called ByteArrayWrapper. The name suggests a byte buffer helper, so anyone reading UI code such as the HTTP API panel, the remote connection dialogs, the selectable item rows or the stabilization buttons sees background and foreground colours coming from a "byte array wrapper" and cannot tell what they are. The colour values and helpers should sit under a name that says they are colours, and every UI call site should refer to them by that name. The rendered look must not change.

Right now the HTTP API panel takes the background of its URL pill from ByteArrayWrapper.background and the colour of the bold 14 sp URL text from ByteArrayWrapper.foreground. Other composables use the same class for white, transparent, neutral, UNSELECTED and TEXT_COLOR, plus two alpha helpers, copyAlpha and copyWithAlpha. These are plainly colour values, held as longs and passed to text and background calls, but the class name hides that. It is a naming problem only, not a behaviour bug.

I'm renaming the holder to Colors and updating every caller. I'm also folding the two alpha helpers into one, withAlpha. Leaving a forwarding ByteArrayWrapper in place would keep the confusing name visible, and since callers are probably all inside this project I can update them in one pass. In this panel only the import and the two references change. The modifier chain, the fully rounded clip, the click handling and the text arguments stay exactly as they are. I still need to confirm that copyAlpha and copyWithAlpha really computed the same thing before I merge them. If they didn't, the dialog text at 0.6 alpha, the panel background at 0.75 and the row fill and border at 0.3 and 0.2 could shift.

The other call sites are in RemoteConnectionDialogsKt, SelectableItemRow and StabilizationButtonsContent, and more files probably need the same edit, so I'll search the project for any leftover ByteArrayWrapper reference. I'll also check that the name Colors doesn't collide with another import in those files. For tests, the useful checks are that the project builds with no remaining references, that every renamed constant keeps the same long value, and that withAlpha returns the same result as both old helpers for the alphas used here.